Text drawn by the bitmap font can end up in the wrong place. The glyph routines write into their own copy of a target pixel buffer and row length. The rest of the 2D drawing uses the shared rasterizer's current buffer and width. When those two disagree, for example after the rasterizer is pointed at a different or differently sized buffer, glyphs land in a stale buffer or are offset row by row. Text should always draw into the rasterizer's current pixel buffer, using its current width, exactly like the other 2D primitives.

Every glyph routine in BitmapFont works the same way: drawGlyph, drawGlyphCopy, the masked, tinted, blended and alpha variants. Each computes destIndex as x + y * stride and a per-row destStep of stride - width. It clips against clipTop, clipBottom and the horizontal bounds, then hands target to blitGlyph or blitGlyphMasked. So the destination buffer and its row length come from stride and target. These are probably fields that get set separately from the rasterizer's own state. Nothing in these routines ties them to Rasterizer2.pixels or Rasterizer2.width.

That is the likely cause. If target or stride lags behind the rasterizer, glyphs either go into a buffer nobody displays or are laid out with the wrong row length. A wrong row length produces sheared or scattered text. The clip values are already read unqualified. They probably resolve to the rasterizer's clip, which would make the mismatch worse: text is clipped to one surface's bounds but indexed against another's width.

My plan is to drop the private copy entirely. I read the live statics Rasterizer2.pixels and Rasterizer2.width in all eight routines, including the top-clip adjustment destIndex += clipped * stride. I am not adding code to sync target and stride whenever the rasterizer changes. Syncing keeps two sources of truth, and every call that retargets the rasterizer would need to remember the font. I qualify the names explicitly rather than relying on inheritance. Each routine has a parameter called width, which would shadow the rasterizer's field. The constructor also takes a parameter called pixels for the glyph bytes, and an unqualified pixels is easy to misread even where it would compile. The comments in drawGlyph that explain stride need to say Rasterizer2.width instead.

Structurally, I make Decoder extend Rasterizer2, and Rasterizer2 extend LinkedDualNode. That keeps the node chain Decoder already had. It also lets the font classes reach the rasterizer's clip and buffer state as inherited members. I still need to check a few things. First, where stride and target are declared and assigned, and whether anything else reads them, so they can go away without leaving dead setters. Second, whether any other subclass of Decoder draws through the same pair and needs the same treatment. Third, whether anything depends on Rasterizer2's superclass having been plain Object.

The clipping arithmetic itself stays as it is. The top clip still runs before the bottom clip and the horizontal clips. It skips clipped * width source bytes and clipped full destination rows, now measured in Rasterizer2.width. The final width > 0 && height > 0 guard still keeps fully clipped glyphs from reaching the blit. One edge worth watching is a glyph wider than the destination row. Horizontal clipping should shrink width before destStep is used, but the order of those steps needs a look. Another is Rasterizer2.pixels being null before any target is set; drawing text at that point would now fail inside the blit.

A test should point the rasterizer at a small buffer of known width, draw a glyph at some x and y, and check that the first opaque pixel sits at x + y * width with rows spaced by that width. It should then retarget the rasterizer to a buffer of a different width and draw again. The second glyph must land only in the new buffer, laid out with the new width, and the old buffer must stay untouched. Glyphs clipped off the top and left edges should be checked too, to confirm the skipped rows and columns line up.